The same "title, message, OK dismisses" alert is built by hand in many activities. LogbookActivity does it twice, CarAddActivity and SupervisorAddActivity each have a private helper, and DriveTracked1Activity has its own showWarning. Every activity should show these simple alerts the same way from one shared place. Then a change to how they look or behave is made once, not in every screen.

Right now LogbookActivity builds an AlertDialog.Builder inline twice: once for the driving session details, and once in the export callback, where the title depends on success. Each time it sets a title and message and adds an "OK" button whose listener calls dismiss. CarAddActivity and SupervisorAddActivity each have a private showMessage(String) with "Please try again" hard-coded as the title. DriveTracked1Activity has showWarning(title, message). All of these are the same dialog. Every activity here extends BaseActivity, so that is the natural home for a single public showMessage(String title, String message).

I'm putting it in the base class instead of a static utility because these activities already inherit shared UI helpers such as showProgressDialog, and the builder needs an activity context. The one-argument showMessage helpers in CarAddActivity and SupervisorAddActivity have to go. Their callers now pass "Please try again" explicitly, so the text the user sees doesn't change. DriveTracked1Activity's calls switch to the new method. The imports of DialogInterface and AlertDialog become unused in LogbookActivity, CarAddActivity and SupervisorAddActivity, so I drop them there. DriveTracked1Activity probably still needs AlertDialog for its other builder. A check should confirm that each screen still shows the same title, message and a working OK button.